In the IM message listener, several local variables have names that mislead readers. In four system-message branches, the value from AppContext.getTopActivity() cast to FragmentActivity is called "dialog", although it is an activity and the dialog is built from it afterwards. In startVideoCall, the video-call starter is held in a variable spelled "mananger". Please give these locals names that say what they hold, so the message handling reads correctly and is easier to maintain. Nothing should change at runtime: the same activity lookups, dialogs and call start must happen as before.

Inside the listener's system-message handling, the branches for the FSR setting tip, "type08", the kick-out-of-chat path that posts UIEventTickOutChat, and "type34" all follow one pattern. Each takes AppContext.getTopActivity(), safe-casts it to FragmentActivity and binds the result to a local named dialog. It then calls let with the parameter acy and builds a CommonAlertDialog.Builder with the content and positive-button text. Calling the activity "dialog" while the builder creates the real dialog a line later is confusing. In startVideoCall, HomeTaskRunner.getInstance().getVideoCallStarter() is stored in "mananger", which is misspelled and also describes the wrong role.

I plan a pure rename. The four activity locals become topActivity. The starter becomes callStarter, which matches getVideoCallStarter and the startCall invocation. I considered dropping the local and chaining `?.let` straight off the cast. That would also work, but it reshapes four blocks for no gain, and other files in this cleanup follow the same local-rename approach (context2 to ctx, f to colorFilter). I am also leaving the lambda parameter acy as it is. Renaming it would touch the lines of each builder chain that use it and enlarge the edit for little benefit.

On edge cases: the behaviour stays exactly the same. The safe cast still yields null when the top activity is missing or is not a FragmentActivity, and the let block is then skipped. The early return@let under isFsrSettingTipEnabled is untouched. The outer `it` in the kick-out and type34 branches still refers to the message entity, because acy is the inner parameter. The new name topActivity must not shadow any existing identifier in those scopes. These locals are declared inside nested when branches and are local vals, so nothing outside the file can reference them. No other code in this file has to change.

Since nothing at runtime differs, a test would only confirm behaviour that already holds. When the top activity is a FragmentActivity, the alert shows with the expected strings. When it is not, no dialog appears and there is no crash. startVideoCall still passes a VideoCallTotalInfo with calledParty false to the starter. A successful compile plus the existing checks should be sufficient.